The GraphQL response models the app compiles against now expose fields as properties instead of getter methods, so the landing tag conversion no longer builds. It needs to build again and must still fill each tag's cover slots exactly as it does now.

Right now the landing conversion copies each tag's covers into the TagItem arrays by calling `covers()`, `id()`, `firstPhoto()` and `url()` on the generated types. Those getter methods no longer exist on the models; the same data is reachable as the properties `covers`, `id`, `firstPhoto` and `url`. The tag id line just above in this function already reads `graphqlTag.id.toInt()`, so only the cover loop is still broken. I could add small extension functions that bring back the old call style, but sibling code such as `TagsQueryService`, `TagService`, `CampaignsService`, `MeManager` and the post and vendor services is moving to plain property access too. A shim would only be one more thing to maintain.

The behaviour has to stay exactly as the comment describes. Slot `i` follows the server's cover order. A null cover leaves slot `i` at its default. A cover with no first photo writes `mPostIds[i]` but not `mImageUris[i]`. The nullable `covers` and `firstPhoto` keep their safe calls, so both null cases are handled as before. A test should build a tag with a null cover and a cover without a first photo, then assert which slots hold post ids and which hold image URIs.